The card screen's code is hard to follow because of cryptic names. The seven colour background sets for card types 10 to 16 are called bBackgrounds, gBackgrounds, oBackgrounds, pBackgrounds, prBackgrounds, rBackgrounds and yBackgrounds. The abstract gallery adapter is AbsbGalleryAdapter. The crop hand-off uses two bundles named bundle1 and bundle2 and a bare request code, 69. Anyone touching this has to reverse-engineer what each name means, and the request code is easy to get out of step between the start and the result check. I'd like readable names, with card selection, cropping and gallery behaviour left exactly as they are.

Right now the activity keeps seven public four-entry int arrays for card types 10 to 16. The comment describes them only as "b, g, o, p, pr, r, y". They are read in three places: the branch that sets cardFrame's background, the grid adapter's count, and the grid adapter's image binding. They are also read outside the activity by BackgroundSwitchListener, which picks the set by cardType and indexes it by its own index. In the gallery-pick branch of onActivityResult, the crop intent is built from bundle2, which holds the URIs, aspect ratio and max size, plus bundle1, which holds quality, controls, free-style and status bar colour. It is started with request code 69 and checked against the same literal 69 in the else-if. Categery repeats that same 69 pattern.

Nothing is broken in behaviour. The need is legibility. I read the letters as colour initials, so blue, green, orange, pink, purple, red and yellow, with "pr" as purple to tell it apart from "p" as pink. I should glance at the drawables to confirm the guess before I commit to the names. The two bundles become extras and options, which says what each one carries. The comment about putAll then reads naturally, and it is still true that no keys overlap. For the request code I'll use UCrop.REQUEST_CROP, which I expect to hold 69. I need to confirm that against the uCrop version in the build, because behaviour is unchanged only if the value matches. Using the same constant at both the start call and the comparison removes the chance of the two literals drifting apart, in this file and in Categery.

The crop code itself suggests an alternative: switch to uCrop's fluent builder instead of hand-filling the extras with string keys. I'm not doing that here. The builder may write extras differently or set defaults I haven't checked. The comments stress that each option works only if its key matches exactly, so a pure rename keeps the string keys and values byte-for-byte. That includes the 1:1 ratio, the 450 max size, quality 70, and FreeStyleCrop false. The result branch still reads "com.yalantis.ucrop.OutputUri" as before.

AbsbGalleryAdapter becomes AbstractGalleryAdapter. That is a class rename, so the file moves and every import has to follow. That covers this activity, in both the back-press path and the abstract tile's click handler, as well as Categery and the Robolectric test that asserts the grid's adapter type. While I'm in Categery, the other cryptic adapter names should get the same treatment for consistency. The "must agree" comment near the back-press handling mentions the adapter by name, so its wording has to track the rename too.

The arrays are public fields, so renaming them breaks every outside reader. BackgroundSwitchListener must switch to the new names. Its temporary background variable can go, since each branch only passes the array element straight to setBackgroundResource. I should search the project for any other references to the old field names before I finish. The index bounds are unchanged. Each set still has four entries, so positions 0 to 3 stay valid, and a card type outside the handled range still leaves the frame alone.

For tests, the existing back-press test should keep asserting that selectedCategory is 1 and that the grid adapter is an AbstractGalleryAdapter. A useful addition is a check that the crop intent fired after a gallery pick uses UCrop.REQUEST_CROP and still carries the same extras. Another would confirm that a RESULT_OK delivered with that code reaches the output-URI branch. Selecting a background for cardType 10 through 16 should still set the same drawable as before.